The invoice PDF fetch currently hands its results to a collector typed as a result of Any, so callers lose the response type and must cast whatever they get back. The fetch should emit results typed to the invoice PDF response, the same way the other network calls are being tightened, so that type errors surface at compile time.

Right now InvoicePdfFetch's invoke takes a FlowCollector<NetworkResult<Any>>. It first emits NetworkResult.Loading(true) and then emits the outcome of the request call. Whatever consumes that flow only receives Any and has to cast it, and a wrong cast fails at run time instead of at compile time. Across the coroutine helpers I'm narrowing each collector to the concrete response type, and for this call that type is InvoicePdfResponse. So I'm changing the parameter to FlowCollector<NetworkResult<InvoicePdfResponse>> and adding the import. I'm not loosening it to a star projection. That would still make callers cast.

Emitting Loading(true) only compiles if Loading fits the narrower type argument. It probably does, since the other helpers emit it the same way, but I still need to confirm it. The existing call keeps its current shape: it sends only the request, with no token or id, and it still casts api to ApiService, which throws unless api really is one. The call's declared return type has to match InvoicePdfResponse, and I need to check that too. I also need to update every call site that passes in a collector, including the collector's type and whatever LiveData it writes to. A test should check that invoke emits Loading(true) first and then a result carrying an InvoicePdfResponse.